The camera screen's exposure slider listener no longer matches the camera activity it drives. The activity's layout-params, bar-geometry, label-offset and exposure-range fields have been reorganized under other names, so the listener no longer lines up with them. The exposure slider should keep working exactly as before: the camera exposure follows the slider, the number label rides above the thumb, and it shows the scaled compensation value on either side of the midpoint.

Today the listener turns exposureProgress (0..100) into a fraction, calls setExposure, then repositions exposureText. It sets leftMargin from the fraction times the bar width minus twice the index inset, plus the bar's left edge and the inset, minus a label offset. It then prints a value: at or above 50 it scales the maximum exposure by (progress − 50)/50; below 50 it scales the minimum and negates the result. All of this reads activity fields: exposureTextParams, exposureBarWidth, exposureBarLeft, exposureTextOffset, maxExposure and minExposure.

Those names go away as the activity is reorganized, so the listener has to follow. I map them onto exposureLayoutParams, adjustBarSize, exposureTextHalfWidth, maxExposureComp and minExposureComp. For the bar's left edge I read exposureSeekBar.getLeft() directly instead of a separately kept value. That way the label tracks wherever the bar actually sits, and there is one less field to keep in sync. I'm not redesigning the formula or the text: the fraction, the inset, the ≥ 50 branch and the negation for the lower half stay the same. I also still cast to int before building the string.

Edge cases are the same as before. Progress 50 shows 0, and the ends show the full max or min compensation. If the seek bar hasn't been laid out yet, getLeft() probably returns 0 and the label may start off position until the next change. I still need to check that adjustBarSize and exposureTextHalfWidth are set before the first callback. A test should check that progress 75 with a max compensation of 4 shows "2", and that the leftMargin matches the formula for a known bar width and left.